The full player card is updated from screen status messages, and those arrive on whatever thread the sync channel uses, so the UI is touched off the main thread. The card is also updated before its view exists, which can crash. Status and requested-video updates should reach the card only on the main thread, and only once its view is built. Before that, the card should still show the right state.

Today `FullPlayerState.onReceive` calls `updateConnection()` straight away on the thread the `SyncMessage` arrived on, and it checks only that `card instanceof PlayerCardContract.View`. `setRequestedVideo` uses the same check before `updatePlayingVideo()`. The type check says nothing about whether the fragment's view has been inflated, so a status that arrives between creating the card and creating its view goes into views that are not there yet. On top of that, a message from the channel thread touches views off the UI thread. The subclass `ExtendedPlayerWorkflow` has the same problem. It casts the card to `StatusView` and calls `onVideoStatus` with only a null check.

My plan is a small protected helper, `isCardShown()`, that requires the card to be an `android.app.Fragment` with a non-null `getView()`. I use it in both states. I post the card updates through `AsyncManager.runOnUI` and run the shown check inside the runnable, because the view can go away between posting and running. Skipping an update before the view exists is fine, because the card fills itself from the session when it resumes. That still needs a look to confirm. `setRequestedVideo` is probably already called on the main thread, so it only gets the new check. In the subclass, the message must become final so the runnable can capture it. Tests should cover a status that arrives before the view is created (no call into the card), a status sent from a background thread (the update runs on the main looper), and a card that is detached before the posted runnable runs.